The callback classes implement and cast to project-local Lambda0, Lambda1 and Lambda2 types instead of Kotlin's standard function interfaces. Library code that expects those interfaces, such as the toolbar provider, cannot interoperate cleanly with them. They should use the standard interfaces so the types line up.

ToolbarProviderCallback implements Lambda1 and, for id 0, casts its argument to Lambda0 before passing it to AndroidTextContextMenuToolbarProvider.h. The same pattern runs through SearchKeyboardActionHandler, ExternalSurfaceComposable, ComposableBinder and AnchoredDragGetter. The Compose and Kotlin library calls they forward to probably take kotlin.jvm.functions.Function0, Function1 and Function2. The local Lambda types are a separate hierarchy, so an instance of one is probably not accepted where the other is expected, and the casts could fail at runtime.

I will switch the implemented interface and each cast to the fully qualified Kotlin function types rather than add imports. That keeps the edit local and avoids clashing with any same-named local types. The Javadoc needs the same renaming so it stays accurate. The switch logic and the ids stay as they are. The Lambda types may still be used elsewhere, and that needs a look. A test should pass a real kotlin Function0 through id 0 and check that the call reaches the provider without a ClassCastException.